Tapping Share in the photo viewer crashes the app when the picture cannot be copied to private storage, for example when storage is full or the copy target is unusable. The app should simply not start a share in that case, and it should stay open. While here, the viewer and the gallery should stop leaking resources: asset streams used to share photos or set a wallpaper, and database cursors used to look up saved photos. A wallpaper copy that fails partway should also not leave a broken file behind for later lookups to pick up.

The share menu item calls `startActivity(createShareChooser(viewPager.getCurrentItem()))`. `createShareChooser` copies the asset into `getFilesDir()` under a timestamped name. It returns null from its `catch (Exception e)` branch when that fails. Passing null to `startActivity` throws, so any failed copy turns a harmless "can't share" into a crash. The fix at the call site is a null check: start the chooser only when one comes back. I prefer that to throwing from `createShareChooser`, because its null-on-failure contract already exists and the callers can handle it.

That same catch branch leaks streams. `myInput` and `myOutput` are declared inside the try, so the handler cannot reach them. If the read throws, both stay open; if the output open throws, the input stays open. I'll declare them as null before the try, assign them inside, and close whichever is non-null in the catch, swallowing any `IOException` from closing. The success path probably closes them already after the copy loop, but that still needs a look. I'm not switching to try-with-resources, to keep this change narrow and in the style of the rest of the file.

The wallpaper paths have the same leak. Each place that opens an asset with `getResources().getAssets().open(assetPath)` and hands it to `WallpaperManager.setStream` never closes the stream. There are two such places in this activity and two in the gallery activity. Wrapping `setStream` in try/finally that closes the stream fixes this without changing the analytics or title calls that follow it.

`findOrInsertMediaUri` queries MediaStore by `_data` and returns early on a hit without closing the cursor. It also never closes it on a miss. I'll put the lookup in try/finally so the cursor closes whether we return the matched URI or fall through to the `imageFile.exists()` check and the insert. The gallery's equivalent should close `cur` after its insert branch.

The external-storage copy for "set as" writes `wallpaperFile` and broadcasts a scan. On `IOException` it only prints the stack trace, and it still returns `photoUri`. A partial file left on disk would later be found by `findOrInsertMediaUri`, which would offer a truncated image. Deleting `wallpaperFile` in that catch means the next lookup sees no file and returns null, provided no MediaStore row already points at the path. The gallery's `exTargetFile` copy gets the same treatment. I'm leaving the return value itself alone here.

For the test, the share test in `ShareAndWallpaperTest` can force a copy failure deterministically. After the normal share check passes, it empties the files directory, deletes it, and creates a plain file in its place, so `new FileOutputStream(sharedFile)` must fail. Then clicking the `R.id.share` menu item should leave `getNextStartedActivity()` null and not throw. That pins down both the null guard and the fact that the failure path returns cleanly.